HTTP calls in the fragments go through a client class imported from several different packages, and its entry points have different names (request, execute, send, sendWithOption). The search screen's initial search and its load-more paging should issue their requests through the one shared asynchronous HTTP task used elsewhere. Behaviour should stay the same, with the loading indicator still shown, so that there is one consistent way to make JSON requests.

SearchFragment currently imports HttpJsonClient from com.valnovo.macfamily.ccm.http. It calls HttpJsonClient.request(true, getActivity(), ...) in two places. One is the load-more path, which posts to searchCoursewareUrl with orderType and searchType and uses a LoadMoreCallback. The other is the main search, which posts to the same URL with an inline HttpJsonOptionsCallback. Other fragments reach HttpJsonClient through the ccm.util or ccm.support packages, or use request, execute, send and sendWithOption, so the call sites are inconsistent. I am moving them all to HttpJsonAsyncTask in ccm.http, using startWithProgress for calls that take a progress flag and start for the one that doesn't.

In this file the change is small. I swap the import and turn both request calls into HttpJsonAsyncTask.startWithProgress with the same arguments. The boolean true, the activity, and the HttpJsonAsyncOptions built with RequestType.POST, the params map, a null body and SessionUtil.getToken are all unchanged, so the request and the callbacks behave as before. I still need to confirm that startWithProgress reads the first boolean the same way request did, because true presumably means the built-in progress display is shown. Other files need the same swap, and once nothing references the old client it can probably be removed. A test should check that both the search and the load-more calls still POST the same parameters with the token and reach their callbacks.